The callbacks on ItemChangeListener have names that do not match what they report. onItemChecked reports an insertion, and onItemExpanded reports a plain row change. onItemRangeChanged reports a range insertion. onItemMoved reports a range removal, and its second argument is a count, not a target position. Anyone reading ItemManager, RangeDataSource, SnmpConfigItems or the adapters has to rely on comments to learn what each call means, and that makes mistakes easy. I want each callback and its parameters to be named after the RecyclerView notification it stands for, with behaviour unchanged.

The listener methods are misnamed today. ItemAdapter maps onItemExpanded to notifyItemChanged and onItemChecked to notifyItemInserted. It maps onItemRangeChanged to notifyItemRangeInserted, and onItemMoved to notifyItemRangeRemoved. In ItemManager's type handling, collapseChildren returns a count that is stored in a variable called end. When that count is more than one it is passed to onItemMoved as toPosition. Comments in both classes explain that this "position" is really a count. The code works, but a new caller could easily read onItemMoved as a real move and pass a destination index.

I am renaming the interface methods to onItemInserted, onItemRangeRemoved, onItemChanged and onItemRangeInserted, and their parameters to position, positionStart and itemCount, with onItemRangeInserted keeping startPosition. I chose renaming over adding correctly named methods next to the old ones: with both sets present, implementers would have two ways to say the same thing. The comments that only explained the mismatch can then go. In ItemManager, end becomes removed. The existing branches stay as they are: return when the count is zero, call onItemRemoved for one, and call the range removal otherwise. onItemRemoved keeps its id parameter here; that can be looked at separately.

Because this is an interface change, every implementer and caller has to follow it. That covers ItemAdapter, RangeListAdapter, RangeDataSource, SnmpConfigItems and TimeSettingAdapter2, and probably other ItemManager subclasses, which the compiler will flag. The isEditing guards in ItemAdapter and RangeValidator.refreshOverlaps in RangeListAdapter must stay. A test should check that expanding a type sends a range insertion with expandType's count. It should also check that collapsing sends a single removal for one child and a range removal with the child count for more than one.